When the hub activity is recreated, for example after a rotation, the Google sign-in flow stops updating the screen. After signing out and back in on the new hub, the sign-out button never reappears, because connection events still go to the first hub instance. Every live hub should receive the connection and connection-failure callbacks and keep its buttons in sync. While in this area, the local save and load should always release their files. Loading a cloud snapshot should release that snapshot. A cloud save should write to the snapshot it opened itself.

The Google API client is held in a static field, mGoogleApiClient, and initGoogleApiClient builds it only when getapi() returns null. The field comment says this directly: the connection callbacks stay bound to the Entry instance that first built it. When Android destroys and recreates the hub, the new Entry reuses the existing client. On later calls it only sets the sign-in and sign-out buttons from the client's current state. Its later onConnected and onConnectionFailed calls go to the dead first activity. So a sign-out followed by a sign-in on the recreated hub leaves the sign-out button hidden.

I want to keep the shared client rather than rebuild it for every activity. Rebuilding would drop a live connection and trigger a fresh connect on every rotation. Instead, each Entry registers itself with registerConnectionCallbacks and registerConnectionFailedListener at the end of initGoogleApiClient, and removes both in onDestroy. For the first Entry the builder has probably already registered it. Registering the same listener again is probably a no-op in the client, but I should confirm that onConnected is not delivered twice. onDestroy assumes the field is non-null. That holds if initGoogleApiClient always runs during creation, which still needs a look. Unregistering matters because the static client would otherwise keep every destroyed activity alive and keep calling it.

While reading the file I also found resource handling that should be fixed. Loadlocal closes its FileInputStream only on the success path. If Loadfrombyte or the read throws, the stream leaks. Savelocal has the same problem, and it throws a RuntimeException that drops the cause. I will use try-with-resources for both streams and pass the original exception into the RuntimeException. The FileNotFoundException branch in Loadlocal, which sets up a new game and saves it, keeps working the same way.

On the cloud side, the load task opens a snapshot, reads its contents and returns, but never releases it. As far as I know, Snapshots expects every open to end in either a commit or a discard. An open snapshot left dangling can block or conflict with the next open of the same name. Since the load only reads, Games.Snapshots.discardAndClose is the right call after the contents are read. It should sit after the read's catch block, which rethrows, so it runs only when the read succeeded.

savetoSnapshot has a race. doInBackground stores the result in the static msnapshot, and onPostExecute then writes to msnapshot. If a second save, or a load, replaces the static field between those two steps, the first task commits a snapshot it did not open. I will give the anonymous AsyncTask its own field, opened, set it next to msnapshot, and pass it to writeSnapshot. I am keeping the static assignment for now, because other code may read msnapshot; that still needs a look.

The test that matters is the recreation case. Launch the hub and recreate it, then click sign-out and sign-in on the new instance. After the main looper idles, the sign_out_button should be VISIBLE. That only happens if the recreated Entry received onConnected. The existing connection-failure test should keep passing, which confirms that calling onConnectionFailed directly still behaves the same. Writing reliable tests for the stream and snapshot changes is harder, so for those I will rely on review.